The loop in DownloadTest that drives FileDownloader until a download settles, by starting its service as the system would, is also needed by FavoritesTest. Its online-favorite download now hits a local server and has to be run to the end. Other test classes should share one way of running downloads, not each keep a copy.

Today pump in DownloadTest does two things in one loop. It drives downloads: it checks a 20-second deadline, takes the next started service from the application shadow, and if that is SharedMainProcessService it builds and starts it. It idles the main looper for 100 ms and sleeps 20 ms. It also gathers every toast shown since entry into the toasts list, so a timeout message can include them. FavoritesTest now needs the same driving step, because its download goes to a local HttpServer that answers 404. Then runDownloads waits until scannedFiles and hiddenFiles are empty. So the driving part moves into TestSupport.runDownloads with a condition callback.

pump keeps the toast collection by putting it inside the condition it passes: first drain any new toasts, then return done.call(). The count lives in a one-element array because a lambda cannot change a local int. The cost is that runDownloads' timeout message no longer lists the toasts. Tests should still see toasts gathered each round and the same deadline.